The watermark check dialog, like the other editor and xyui dialogs, looks up its views, layout, colours, strings and styles through a resource class called CalbeRixId instead of the project's generated R class. That name is unclear, it differs from how Android code normally refers to resources, and it keeps these classes tied to a separate identifier holder. I want the dialog, and its sibling dialogs and controllers, to use the standard R resource class, with every view lookup, text and layout behaving exactly as it does today.

Right now WatermarkCheckDialog imports com.taltalia.myeditor.CalbeRixId and reads everything from it. bindViews finds tvTitle, btnMain and btnSub, refreshVipBadge finds imgVip, and getDialogLayoutResource returns CalbeRixId.layout.editor_dialog_watermark_check. The same pattern repeats in MessageDialog, PopBGSeekBarDialog (which also reads color.transparent and style.XYBottomTranDialogCute) and TemplateLinearController (which also reads two string resources). Nothing in the behaviour is wrong. The problem is only the unclear resource holder these classes depend on.

My plan is to switch the import to com.taltalia.myeditor.R and swap each CalbeRixId reference for the matching R member, keeping every resource name as it is. I am not adding an alias or wrapper around R. A straight rename keeps the classes idiomatic, and each id name stays one-to-one, so there is no mapping to reason about. The dialog logic stays as it is. Title text is still only set when non-empty, the buttons still toggle between VISIBLE and GONE depending on their text, and the VIP badge is still hidden for VIP users. This only works if R really contains every name used here: tvTitle, btnMain, btnSub, imgVip, the other view ids, the layouts, the colour, the style and the strings. Any missing one fails at compile time, which is a useful check in itself.

Other files still import CalbeRixId, so they need the same rename, and I still need to check whether CalbeRixId has any remaining users before deciding what to do with it. Tests should confirm that the project compiles, that the watermark dialog inflates its layout and finds all four views, that the main and sub buttons follow the text-driven visibility, and that the badge visibility follows the isVip flag.